When the simulator is in free-run mode, the background run thread refreshes the assembler view and the memory dump table itself, and it fires table-change events directly. Swing components should only be touched from the event thread, so this can corrupt views or behave erratically. A Stop request should also reliably reach the running thread. Separately, saving a cog binary can leak the file stream if the write fails.

At present, RunThread.run loops on hub.runTo(currentCog, addr, 100000). After each call it runs updateAsmView() and memdumpATM.fireTableDataChanged() directly on that worker thread, so TableModelListeners get notified off the event dispatch thread. The loop exits on the end field, which another thread sets for Stop, but end is a plain boolean. Without volatile, the loop might never see it change. I will make end volatile. I will also wrap the two view refreshes in a Runnable passed to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait: the simulation should not block waiting for repaints, and refreshes that queue up while the simulation is running are harmless. The hub is still read from the worker while the event thread repaints, so a view may show a slightly stale snapshot. That is acceptable for a display. COGPanel has the same RunThread pattern, so it needs the same treatment there, including its register view.

In saveBinFile, the stream is opened inside a plain try, so an exception from write leaves it open. Try-with-resources closes it on every path. The explicit close becomes redundant but is harmless.

A test should add a TableModelListener to both memdump models and record any notification that arrives off the event thread. It should then run until stopped, flush the event queue and assert that nothing was recorded. A label check after stepping may now need to wait for the deferred update.